Several private helpers and locals in the conversation code have names that hide what they are. In the view model, the accessor that casts uiBinder to ReplyInputUpdater is called getBotPresenter, but it returns no presenter. In ReplyInputUpdater, the accessor that returns the ConversationView is called getConversationModel. In MessageTimeline, the group-state flags are called state1Updated and state2Updated. Readers have to stop and check what each one is. The names should match the types and roles they stand for, and behaviour should stay exactly as it is. This is a readability cleanup only.

In the view model, every bot path goes through a private accessor that casts uiBinder to ReplyInputUpdater. The javadoc says the cast holds only because createUiBinder returns that type. onSkip, sendReply and the bot-state evaluation all call it to read or set the current message and to toggle input. The name getBotPresenter implies a presenter layer that does not exist, so a reader may go looking for the wrong class. I'll rename it to match its return type. Every call site has to follow: the one in onSkip, the one in sendReply, and the four in the evaluation block (setInputEnabled, getCurrentMessage and the two setCurrentMessage calls). It is private, so nothing outside the class should depend on it. A quick search is still worth doing for reflection or string references.

I could drop the accessor and cast inline at each site. That would scatter the cast and lose the one javadoc that explains why it holds, so I'll keep one accessor and only rename it. The same problem shows up elsewhere. ReplyInputUpdater's getConversationModel returns a ConversationView, so I'll rename it to getConversationView at its definition and at its showInput calls. In MessageTimeline, state1Updated tracks whether the previous message's state changed, and state2Updated tracks each message in the loop. previousStateUpdated and stateUpdated say that directly. Both are locals, and each name is assigned and read only within its own block, so the rename can't collide with anything.

None of this changes behaviour. The casts, the serverId check that skips re-splitting, the insertion of the split pair at index and index + 1, and the group-ending rule for the last item all stay the same. No new test logic is needed. The existing tests should still pass as they are: skip answering only AdminTextWithTextInputMessage, validator rejection queuing nothing, and the current message being set to the second half of the split pair. A compile confirms no call site was missed.